The home screen's compose sections don't build against the real Jetpack Compose and Kotlin libraries. They refer to a `Composer`, a second composer type, and `Function2` in placeholder packages that don't exist at runtime. The info card section also reads its close callback as a raw field. These classes should compile and run against the actual AndroidX Compose runtime and Kotlin stdlib so the home timeline renders.

`ComposeSectionTwo` is a `Function2` that switches on `i`. In both branches, when the change flags masked with 3 equal 2, it casts the composer to `Composer2`, calls `getSkipping()`, and on true calls `skipToGroupEnd()`. Otherwise case 0 renders `ResultKt.InfoCard` with padding 16 and 8 and the section's `onCloseInfoClicked` field. The imports point at `runtime.Composer`, `runtime.Composer2` and `functions.Function2`. I'm replacing those with `androidx.compose.runtime.Composer` and `kotlin.jvm.functions.Function2`.

The real runtime has a single `Composer` interface that declares both `getSkipping` and `skipToGroupEnd`, so the `Composer2` casts become casts to `Composer`. That leaves the import line duplicated, which Java tolerates. The callback should probably come through `getOnGetCloseInfoClicked()`, since the section property is likely a Kotlin property exposed via a getter; that name still needs checking. `InfoCard` is now a real Kotlin composable taking a modifier and an `onClick` lambda. The sibling classes `NewsletterItem`, `NewsletterContent` and `ComposeSection` get the same import swaps. A test should compose the section and confirm the card appears and that tapping it invokes the callback.